The tracked tank looks and sounds wrong on the client in several ways. When a tank first comes into view, its hull swings around from a default heading instead of starting at its real facing. When it reverses, the hull turns to face the direction of travel instead of staying pointed forward. Nearby players hear the periodic gear-shift sound based on the engine state, not on whether the tank is actually rolling. The client tick also stops early for anyone not in first person, even players who are not riding, so the rest of the per-tick work never runs for them. The tank should look and sound right to every observer.

Each tank's `ClientState` is created lazily in `getState` with default fields, so `smoothYaw` and `prevSmoothYaw` start at zero. The smoothing step then eases from zero toward the real heading, and that shows up as a spin when the tank is first seen. I'll seed both values with the entity's yaw (`m_146908_`) inside the `computeIfAbsent` lambda, so smoothing starts from the true facing. Seeding there means nothing else has to remember to do it.

For reversing, the target yaw comes from the movement direction, which points backward when the tank backs up. The hull then slews round 180 degrees. The fix is to add 180 to the target whenever the wrapped difference between target and `smoothYaw` is more than 90 degrees, before the delta is computed. A tank backing up then keeps its nose forward. I'll compare the absolute wrapped value with a strict greater-than, so a difference of exactly 90 is not flipped. When stationary the target equals `smoothYaw`, so the flip never fires there.

The gear-shift cue currently counts only while `engineState == MOVING`, which can disagree with real motion. I'll compute horizontal speed from the X and Z parts of the entity's motion and count while that exceeds 0.1, keeping the non-driver check and the 200-tick threshold. The camera-sync early return currently fires for anyone not in first person. I'll make it fire only when the local player is both not in first person and riding this tank, so non-riders reach the later code. The driver-only logic after it still needs a look to confirm it checks for a driver on its own. Tests should cover: the initial heading with no spin, reversing keeping the hull forward, gear-shift timing tied to actual speed, and a third-person bystander reaching the later tick logic.